When a shapeless extreme crafting recipe is exported with tags on, the NBT tag written after each ingredient can belong to the wrong item or be missing entirely. This happens unless the filled slots happen to start at the first grid slot. Each ingredient in the generated script should keep its own tag, wherever it sits in the grid.

In generateExtremeCraft the shapeless branch takes the ingredient strings from genStringItem(items, 1, shaped, ore). It then pairs names[j] with getTag(items[j], tag). The names list only covers slots that hold something, but items[j] is the raw grid slot. So once an empty slot comes before a filled one, the indexes drift apart. A single diamond in slot 30 gets its name from slot 30 but its tag from slot 0, which is null, so the tag is lost. The old comment about the slot-1 offset versus slot 0 hints at this but misreads it. The real gap is empty slots being skipped.

I will collect the non-null stacks from the 81 grid slots into a compact array, in order, and index tags from that array. This assumes genStringItem skips nulls in that same order, which I should confirm. I prefer this to reworking genStringItem to return stacks alongside names, because it leaves the shaped path untouched. The test should put one tagged diamond in a late slot (30) of a shapeless recipe and check that the output keeps both the closing bracket and .withTag({lvl:7}).